The hero banner carousel view model no longer matches the shared APIs it calls. The carousel logging event data now takes its interaction code as `action`, the async helper's block parameter is now `runnable`, and the user repository exposes the profile as `profile2`, where the plus-membership check is a method call. The carousel code should build against these names. Clicks should still be logged with "C", views with "V", each view only once per banner and position, and plus-member banner filtering should work as before.

Right now the carousel view model builds `CarouselLoggingEventData` with a named argument `loggingInteractionProperty`, passes the loading block to `runAsync` as `operation`, and reads `userRepository.profile_2?.isNejTakPlus` as a property. Those shared types have been reshaped. The same pass turns `isLoggedIn()` into a property, `profile_2` into `profile2`, and `fetchFavorites`/`syncFavorites` take `force` in other callers. In Kotlin a named argument binds to the parameter's name, so every one of these call sites stops compiling until it uses the new names. Nothing about the carousel's behaviour is meant to change.

I could make the logging calls positional to avoid depending on the parameter name. But the "C" and "V" strings mean nothing on their own, so naming them `action` keeps the intent readable, and I keep named arguments. I do the same for `runnable =` in `loadData`. For plus membership, `isNejTakPlus` becomes a call, `isNejTakPlus()`. The null-safe chain with `?: false` stays, so a missing profile still counts as not a plus member.

The view logging has one subtle point. Duplicate suppression compares the new `CarouselLoggingEventData` against `sentEvents` by equality. That only holds if equality still covers the action field after the rename, which is probably true for a data class but worth checking. I also need to check the other `runAsync` callers and any other users of `profile_2` or `isLoggedIn()` for the same renames. A test should pin down three things. A click sends action "C" with position "1-{index}". A view in the middle range, and the single-image case "1-1", each send "V" once and are skipped on repeat until `resetSentEvents`. Banner filtering follows the plus-member flag.